The amount input field still builds its placeholder text, the MAX button label, the animated clear button, the error text and its recomposition restarts from a separate set of helper classes. Those helpers duplicate the shared composable pieces the rest of the UI uses. The field should run on the same shared pieces so there is one implementation to maintain and test. The rendered field must not change: the placeholder shows, typing updates the value, and tapping MAX reaches its action. Recomposition must restart the field with the same arguments it was first called with.

Today `AmountInputField` pulls five helpers from the `amountfield` and `callbacks` packages. `TextContent`, with a discriminator of 0 or 1, draws the decoration text inside the `k0.i.b` text field and the error text under the field. `AmountInputSingletons.maxButtonLabel` is the content of the MAX tonal button. `ClearButtonContent(4, onValueChange)` sits inside the visibility animation that shows only while `amount.length() > 0`. `AmountInputFieldUpdate` and `LoadingPlaceholderUpdate` are assigned to `scopeUpdate.d` so the runtime can restart the two composables. All of these mirror what `app.ui2` and `app.verify` already provide.

The shared restart wrapper, `TextFieldWithLabel`, can't be used as it stands. Its fields and constructor take `functions.Function1`, `ErrorCallback` and `ui.Modifier`. `AmountInputField` actually holds `x5.c_2` for `onValueChange`, `x5.a_2` for `onNext` and `onMaxClick`, and `I0.p_2` for the modifier. So I'm retyping those fields and the constructor to the runtime types and dropping the imports that are no longer needed. After that, the wrapper accepts exactly the eight arguments in the order the field passes them: amount, hint, error, the three callbacks, the modifier and `changed`.

With that in place, the swap in `AmountInputField` is one-for-one. `PlaceholderContent` replaces `TextContent`, keeping discriminators 0 and 1. `FilledTonalButtonLambdas.maxLabelLambda` replaces the singleton label. `ComposableBlocks(4, onValueChange)` replaces the clear-button content. `ThemedContent(changed, 0)` replaces the loading placeholder restart. I'm keeping every composable group key as it is (1628941873, 1377423954, -2014293134), along with the changed masks and the node pops, so slot layout doesn't shift. I'm not rewriting the field's composition by hand, because that would risk exactly that. One thing still needs a look: whether discriminator 0 and 1 in `PlaceholderContent`, and 4 in `ComposableBlocks`, select the same branches the old classes did. If the numbering differs, the error text or the clear action would quietly change behaviour.

The file also imports `dimens.Spacing`, which has to exist. It holds the hint spacing, `beforeHint` 4 and `afterHint` 2. Together those come to the 6 that the comment says is still reserved when the hint is null or empty, so the layout doesn't jump when a hint appears. Other users of the old `amountfield` helpers probably remain elsewhere. I'll check for them before deciding whether that package can go.

A test should compose the shared pieces on the console device: the memo label, the text field with `PlaceholderContent` as decoration, and the MAX button using `maxLabelLambda`. It should pin down the initial screen lines, that typing into the field recomposes the row with the new value, and that tapping MAX runs the action exactly once and puts its value into the field. That shows the swapped pieces render and stay wired to state and callbacks, not just that they compile.